The status-bar setup in `Xc_Info_Search` and many sibling activities compares `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. Readers have to rely on comments to know these mean 5.0 and 4.4. The version checks should state their API level by name, with behaviour unchanged.

In `setStatusBarFullTransparent`, the code first checks `SDK_INT >= 21`. When that holds, it clears the translucent flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar colour. Otherwise, at `>= 19`, it adds `FLAG_TRANSLUCENT_STATUS`. The literals only make sense through the trailing Chinese comments, and not every copy of the method carries them. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so both branches and their boundaries stay identical. The existing comments can stay, since they still describe the check.

The same method is copy-pasted across many activities, including `XcGl_Pl_Lst`, `Yj_Info_Mg`, `Cl_BjInfo_Lst` and `Cl_Lc_Lst`. The same substitution goes into each copy so they stay consistent. I am not pulling them into a shared base class, because that is a larger refactor than this readability fix calls for. There is no behaviour to test beyond compiling. A check on API 19, 21 and below 19 should show the same status bar as before.